The four TV colour-key constants in TVFourColorKey are hard-coded magic numbers. The class comment says they match Android's programmable red/green/yellow/blue key codes and compare directly with getKeyCode(). That should be evident in the code and tied to the platform definitions, not to literals someone typed in.

Right now RED_COLOR_KEY, GREEN_COLOR_KEY, YELLOW_COLOR_KEY and BLUE_COLOR_KEY are the literals 183 through 186. The Javadoc claims they equal KeyEvent.KEYCODE_PROG_RED through KEYCODE_PROG_BLUE, but nothing in the code backs that claim up. A reader has to check the numbers by hand. I'll import android.view.KeyEvent and define each constant as the matching KeyEvent field. I'm keeping the class and its public names rather than telling callers to use KeyEvent directly, so existing code that compares getKeyCode() against these constants keeps compiling.

The KeyEvent fields are compile-time constants, so our fields stay static final int constants. They should still work in switch case labels, and their values should be unchanged as long as the platform values are 183–186, which I believe they are. No other files need to change. A simple test should assert that each constant equals its KeyEvent counterpart and that all four are distinct.